The Radio195562 audio screen, like the sibling radio activities, is full of bare Android integers: visibility values of 0 and 8, toast durations of 0 and 1, a permission check against 0, bind flags and preference modes of 1 and 0, and a phone-type comparison against 0. Readers must rely on nearby comments or memory to know what each number means, and a wrong digit would go unnoticed. I want these calls to use the framework's named constants so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

This activity passes raw integers wherever Android expects a named constant. Play, pause, controls-stub and track-info views get setVisibility(0) or setVisibility(8). Toasts use 0 or 1 for duration. The permission check compares checkSelfPermission against 0, and so do the grantResults checks in onRequestPermissionsResult. bindService gets 1 as its flag, getPreferences and getSharedPreferences get 0 as their mode, and hasTelephony compares getPhoneType() against 0. Several comments exist only to translate these numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and "0 is LENGTH_SHORT". That shows how hard the code is to read as it stands.

Nothing is broken at runtime, because each literal matches the platform value. The need is clarity: a reviewer should not have to recall that 1 means LENGTH_LONG in one call and BIND_AUTO_CREATE in another. The plan is to swap in View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants, so javac inlines the same values and the compiled behaviour does not change. PackageManager needs a new import. The class probably already resolves View, Toast, Context and TelephonyManager, since it declares views, creates toasts and uses a TelephonyManager local, but I'll check that the build agrees.

I could have wrapped these calls in small helpers such as show and hide, or a long-toast method. That would add indirection for no gain and would drift from the sibling activities, which are getting the same plain substitution. Keeping each call site visibly the same, with only the argument renamed, keeps the edit easy to review across all the radio classes.

I have to map each literal by its context, not by its value. The value 1 appears as a toast duration, a bind flag, a permission request code and a sound type. Only the first two are constants from the framework. The request codes 1, 2 and 3 in onRequestPermissionsResult are the activity's own, as are the sound types 1, 2 and 4 passed to startSetRingtoneService, so they stay as they are. The same applies to soundType == 1 in the Wi-Fi check. The value 0 is both VISIBLE and PERMISSION_GRANTED, and firstVisible == -1 is list logic, not a framework constant. A few framework-valued literals are not covered this time and still deserve a look later. These are the toast for unable_to_set_no_external_storage, setInflatedId(-1) and getSystemService("phone"). The comments that explain the numbers become redundant, and a later tidy could trim them.

The same edit is needed in Radio194786, Radio195637, Radio194810 and probably other screens of the same shape. Each needs its own PackageManager import and the same context-aware mapping. The INVISIBLE case (4) only appears in another screen's blinker. In this file the blinker stop just forces the time view to View.VISIBLE.

There is no logic to test here, so the useful checks confirm that nothing moved. The project should compile with the new import. A smoke run should show the play and pause buttons swapping visibility, and empty track-info fields still collapsing. Error toasts should keep their long duration. Granting and denying the storage permission should still start, or skip, the ringtone service with the right type, and an empty grantResults array should still count as a denial. The service should still bind and create itself on start, and the saved list position should still be restored from private preferences.